The goods item view for the selected-products list uses local names that don't match what the values are. The activity cast inside the success callback is called `tkConractActivity`, which looks like a leftover from some other screen. In the title-building code, an `AbsoluteSizeSpan` is named `foregroundColorSpan`, a `RadiusBackgroundSpan` is named `colorSpan`, and the actual color span is `colorSpan_1`. Anyone reading or changing how the brand prefix is styled is easily misled. The names should say what each value is. The rendered title and the refresh behaviour must stay exactly as they are.

Right now the refresh callback casts `mContext` to `MyXuanPinActivity` and calls `onRefresh` with its `mRefreshLayout`. The local holding it is named `tkConractActivity`, which is misspelled and unclear. The title code builds a `SpannableString` from `titleHead` plus the SKU name. It puts three spans over the range from 0 to `keyWordLen`: a `GuideNewbieHolder.ColorClickSpan` using the white color, an `AbsoluteSizeSpan(10, true)`, and a `RadiusBackgroundSpan` with `0xFFE73937` and a 2dp radius. The size span is called `foregroundColorSpan` and the background span is called `colorSpan`. That is the real problem. A reader sees `colorSpan` and expects a color span, but it is actually the background.

The fix is purely local renaming. The activity local becomes `activity`. The color click span takes over `colorSpan`, the size span becomes `sizeSpan`, and the background span becomes `backgroundSpan`. I'm not pulling the span setup into a helper or reordering it. Keeping every constructor argument, span flag, range and call order identical makes the change easy to review and keeps the output identical. `colorSpan` is freed only because the old background variable takes a new name. I have to make sure no reference in this method still points at the old name and silently binds to a different span.

Edge cases are the flags and the range. The color span keeps `SPAN_EXCLUSIVE_INCLUSIVE`. The size and background spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`. All three still end at `keyWordLen`. The ClassCastException risk noted in the comment above the cast still exists. This is only a rename, so I leave the behaviour alone. The same naming cleanup is being done in related home views, such as renaming `dataList` to `dataModel` and the generic `model`/`type` callback parameters. Any other references there probably need a look so each file compiles on its own.

A test should pin down the exact span output. For a given `titleHead` and SKU name, the title should carry a `ColorClickSpan`, an `AbsoluteSizeSpan` of 10 with dip set to true, and a `RadiusBackgroundSpan` with color `0xFFE73937`. Each should span 0 to `keyWordLen` with the flags above. A success callback on the refresh path should still trigger `onRefresh` on the host activity.